The Actor field named `team` actually holds hit points. Battle subtracts damage from it and checks it against zero to decide a kill, and the health bar is drawn from it. The misleading name makes the combat code and the boss tests hard to read. It should be called health, with the tests' boss hit-point checks saying so too.

Right now Actor keeps a `team` int that `configure` fills from its `ct` argument. Battle lowers it by `tStep` on a hit and sets it to 0 when kill-all is requested. When it reaches `<= 0`, an enemy with type below 50 moves to phase 5. `drawBar` uses it both for the bar width and for the colour switch. Nothing in that use is about teams, so I am renaming the field to `health`. While I am in `configure`, the cryptic parameters become `width`, `height`, `health` and `phase`, which matches how they are used in setLayout and setPhase. Behaviour does not change, only names.

Because the field is public, every reader has to change with it. That means Battle, Actor's drawing code, and the boss assertions in ProgressionTest, which check starting hit points of 4, 6 and 12 and a drop to 3 after firing. The test values stay the same and are now read from `boss.health`. Those tests pin down that damage and starting hit points are unchanged. Any other uses of `team` across the project still need a search so nothing is left behind.